The Parcelable model classes (Album, and likewise Artist, Setting, Playlist and Folder) carry noise in their parceling code: explicit casts that add nothing and temporary variables that are returned straight away. Make this code shorter and easier to read while keeping parcel behaviour exactly as it is.

Album's static CREATOR is built with a null cast to DefaultConstructorMarker. Its createFromParcel reads the Uri through readParcelable with an explicit cast to Uri, builds an Album into a local and then returns that local. Parcel.readParcelable is generic and infers its type from the assignment target, so the Uri cast is redundant. The local only delays the return. Dropping the cast on null is fine as long as AlbumCreator has exactly one single-argument constructor that takes a reference type. I still need to check that, because a second such constructor would make a bare null ambiguous and the cast would have to stay. Once the cast is gone, the DefaultConstructorMarker import may no longer be used in this file, so I should look at whether anything else still needs it.

The same pattern appears in Artist, Setting, Playlist and Folder, and I want them to match. Each gets a bare null for its creator and a direct return from createFromParcel. The field read order and the order of constructor arguments must not move. That includes Album's year and trackCount null handling and the Uri read with Uri's class loader. A parcel round-trip test for each class should confirm that the values, including null optional fields, come back unchanged, except Artist's null albumCount and trackCount, which are read back with readInt and do not survive a round trip.